Dropping an answer option onto a slot in the Settings drag-and-drop game fails on real devices. The drop is rejected, or lands in the wrong slot, unless the container happens to sit at the top-left of the screen. The drop point and the slot bounds are measured in different coordinate spaces, so the hit-test compares unlike values. Drops should register on whichever slot the finger is actually over. The same fix is needed in the sibling screens that share this logic.

In the ACTION_DROP branch of the drag listener, the code reads event.getX() and event.getY() straight into xx and yy. It then hands them to DragandDrop.isViewContains to decide which tagged slot (tag above 200) the option landed on. Those coordinates are relative to viewHolder, the view this listener is attached to. The slot test measures the slots on screen, so any offset of viewHolder from the screen origin shifts every drop. The status bar, action bar and layout margins all add such an offset.

I could try converting the slot bounds into viewHolder's space instead, but isViewContains is shared with the other screens. Moving the drop point onto the screen is the smaller and more uniform fix. So once per drop I call v.getLocationOnScreen and add its offsets to both coordinates. Here v is the view that owns the listener. This has to happen in both places the hit-test runs: the owner loop with nested children and the flat loop. The offset is read inside the view != null guard, before any visibility changes. The same adjustment belongs in SettingsSkeletal, SettingsMuscular, SettingsCirculatory and the DragandDrop activity, where the container's location is used. A test should send the drop point relative to the container, as a device would, not in screen coordinates. It should check that a point at half the slot's width is accepted and one at 1.2 times its width, just beside it, is not.